DianaView no longer lines up with the members it uses on other classes. Those classes have renamed the web view's event-sender field and the info page listener's callback. As a result the onAppShow/onAppHide forwarding to the web view and the info page close action are broken. DianaView should use the current names so it compiles and behaves exactly as before.

Right now DianaView reads the web view's sender through getWebView(mAppId).eventSendHelper when it forwards onAppShow and onAppHide. Its anonymous DianaInfoView.InfoPageListener overrides onAction(int). Both names have probably changed in the other classes as part of a wider naming cleanup. The web view's sender is now eventSender. The runtime's sender is eventSendHelper, which DianaView's own dianaRuntime.eventSendHelper call already uses. The listener's method is now onInfoPageAction. I only switch the references, with no adapter or alias, so that each name means one thing across the project. The @Override on the listener is useful here: a stale method name fails to compile instead of quietly never being called.

Behaviour must stay the same. The null check on the sender remains. A missing web view still throws inside the existing block, and per the comment that exception is only logged. Action 0 still sets reportParams.closeType to 1 and calls closeSelf(false). Other callers need the same updates: ApiShake's runtime sender, the auth filters' authManager methods, and runningApps becoming runtimes. Tests should check that show and hide events reach the web view and that action 0 closes the app.